On the profile edit screen, the birthday date picker only opens when the birthday field first gains focus. If the user closes the picker while the field stays focused, tapping the field again does nothing. Every tap on the birthday field should open the picker.

Right now mBirthdayEditText has only a focus-change listener. On any focus change it hides the soft keyboard if the InputMethodManager is active, and when focus is gained it calls pvTime.show(view). The catch is that focus is gained only once. After the user dismisses the picker, the field still holds focus, so a second tap fires no focus event and the picker never returns. The user is stuck until focus moves elsewhere and comes back.

I'll add a click listener on mBirthdayEditText that calls pvTime.show(view), and keep the focus listener so keyboard hiding and first-focus opening still work. I'll also update the comment to say the picker opens on focus or on tap. One open question is whether the first tap fires both focus and click, and whether calling show on a picker that is already open is harmless. I should check that. A test should confirm that a repeat tap on an already-focused field shows the picker again.